The account recovery screens build and show their error views through helpers scattered across unrelated, unclearly named classes, including a free-standing utility function. Error display should live in one clear place, so every recovery screen shows errors the same way and the code is easier to follow.

Today the utilities file has a top-level showError that takes a ViewGroup, an HTTP status, the calling class, a detail string and an optional click listener. It maps 400 to "04", 401 to "01", 502 to "03" and everything else, including other 4xx and 5xx values, to "02". It then builds an ErrorCodeContext with the "ARM" prefix and hands it to com.facebook.appevents.iap.k.K. That puts error-screen behaviour in a general helper file and routes it through a class whose name says nothing about recovery. LandingActivity also reaches its error view through an unclear helper. I am moving that activity to a dedicated recovery error screen class, and I am removing the feedback-screen role from androidx.camera.core.i1.

So I remove showError from this file instead of wrapping it, since keeping a second entry point would leave two ways to show the same error. Every caller of showError still needs a look and has to move to the new error-screen path. Probably the base activity is one of them, but I have to check. I want the status-to-code mapping kept exactly, so a test should pin 400, 401 and 502 to their own codes and check that something like 403 or 500 still gives "02".